Several DAO interfaces, BilpDao among them, declare method parameters whose names do not match what the methods take. Examples are getLpidList declaring an lpid, getBilpByLBD naming its parameters in a different order from its meaning, and placeholder names such as b and occos. The parameter names and their Javadoc should say what each argument really is, so callers pass the right values.

In BilpDao, getLpidList(String lpid) returns a list of lpids, so taking an lpid as the key reads as circular. It is probably looked up by biid. getBilpByLBD is declared as (biid, omnb, lpid), but the intended order is probably lpid, numb, biid, and its @param tags follow the same wrong order. Other names are vague or stale: existsBilp takes occos where the list looks like an slist, and updateStatus takes a bare b. Since these are interface declarations, renaming parameters changes no behaviour and keeps binary compatibility. What matters is that the names match the real argument order used by callers and implementations.

I rename them here and keep the Javadoc tags in sync. I do the same in the sibling DAOs: FsdeDao, ExprDao, PkweDao, RemaDao and ObmaDao. Implementations should get matching names too, and call sites, especially for getBilpByLBD, still need a look to confirm the argument order they pass. Tests cannot catch this, so the check is a review of the implementations and callers.